In the change-password flow of SbMoreController, the code builds a ResetPasswordResponseObject and then throws it away at once, replacing it with the result of AuthenticationService.setNewPassword. The wasted allocation and the misleading two-step assignment should go, so the code reads plainly. Behaviour must not change.

Right now the method creates a new ResetPasswordResponseObject and then immediately overwrites the variable with the value returned by AuthenticationService.setNewPassword. That empty object is never read. It is a needless allocation, and it wrongly suggests the variable always holds a non-null default. It never does, because the service result replaces it. I'll declare the variable and initialise it straight from the service call, keeping the same URL-encoded old password, new password and username arguments. The old-password null-to-empty guard stays as it is. Later code calls getStatus() on the result, and whether the service can return null is exactly the same before and after.

The same pattern turns up in LoginController for the forgotPassword, fetchSecurityConfig, resetPassword, saveSecurityAnswers and fetchSecurityQuestions results, and in PaymentPrefController for getPaymentPreferenceInfoObject. I'll clean those up the same way so the code stays consistent. This is a pure refactor, so the existing tests of the password-change path should pass unchanged. Any test only needs to check that the status from setNewPassword is still handled as before.